The in-app web view crashes the app when a page links to a store entry (a market://details?id= link) on a device with no app that can open it. Tapping such a link should do nothing harmful and leave the user on the current page.

In ActivityWebView, the WebViewClient's shouldOverrideUrlLoading checks whether the URL contains "market://details?id=". If it does, it calls startActivity with an ACTION_VIEW intent for that URI. Every other URL is loaded into webView. On a device with no handler for the market scheme, for example one without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from inside the web view callback.

I will wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user stays on the current page. A fallback such as rewriting the link into a web store URL and loading it is possible. But it would mean guessing a store address, so I am leaving that out.

The ordinary loadUrl path stays as it is. The method's return value is not changed by this fix.

A test should fire a market link with no resolving activity and check that nothing crashes and the page is unchanged. It should also check that a normal URL still loads.